If the key refresh fails during `Storage.save()`, the store is already marked as version 1. The next open then uses the current fingerprint on data still keyed with the legacy one, and the data can't be read. A failed save should leave the store openable as before.

Right now `save()` calls `writeVersion(id, STORAGE_VERSION_1)` first. It then generates the new `deviceFingerprint` from `salt` and calls `secureStorage.refreshKey`. If `refreshKey` throws, the catch block runs `translateError` and rethrows, but the marker has already been written. The next open reads version 1 and picks the current fingerprint, while the data was never re-keyed. The doc comment even calls this the intended behaviour, and that is the bug.

The fix is to write the version marker only after `refreshKey` returns normally. Since the catch block always throws, a failed refresh never reaches the write, and the store keeps the legacy marker that matches its data. The doc comment needs rewording to match. One gap remains: if `writeVersion` itself fails after a successful refresh, the marker and the key disagree the other way. I'm not addressing that here. A test should make `refreshKey` throw and assert that no version 1 marker is written, and check that a successful save does write it.